The product set model stores its photo as a plain string, but the photo data now needs to be held as a structured object, like the other entity models. Without this the model cannot carry the photo details consistently, and screens depending on it may fall out of step.

Today BusinessesSets keeps `photo` as a String and `getPhoto()` hands that string back. Sibling models such as PhotosEntity, HotelCase, VideoBean and ArticleBean are moving to a shared PhotosBean type for the same field. So I change this field and its getter to PhotosBean as well, rather than keep a string plus a separate parser. ArticleBean imports PhotosBean from com.velvaria.entity. Whether BusinessesSets needs the same import depends on its package, and that still needs a look.

Every caller of `getPhoto()` on this class that treats the result as a string, probably image loading in adapters, has to change. The class is Serializable, so PhotosBean must be Serializable too, or putting a BusinessesSets into an Intent or Bundle will fail at runtime. I am also adding a nested PhotoBean class, matching the other models. It is empty, and its purpose beside PhotosBean is unclear. A test should deserialize a product set whose photo is an object, check that `getPhoto()` returns a filled PhotosBean, and round-trip the whole model through Java serialization.